15-digit ID card numbers fail validation. The two-digit birth year gets the wrong century prefix, from the current year instead of the 1900s, so valid old-format numbers are rejected or read with a bogus year. These numbers should be read as 1900s births.

For 15-digit numbers, the year check builds a four-digit year from idcardCalendar.toString() and the two digits at positions 6–8. The comment says idcardCalendar holds the current year's last two digits, which would give something like "2585" for a 1985 birth. That year is then parsed and must lie between 1900 and the current year, so a perfectly ordinary old-format number falls outside the range and is rejected. The old 15-digit format only ever encoded 1900s births, so the century is fixed. The prefix should be the literal "19", not anything derived from the current date.

I'll swap the prefix and update the comment. The 18-digit path (substring 6 to 10) and the range check stay as they are. With "19" the year is always 1900–1999, so the lower bound always passes for 15-digit input. idcardCalendar may now be unused, which still needs a look. A test should accept a 15-digit number with year digits like "85", and check that an 18-digit number with a future year still fails.